The download manager keeps its own main-thread Handler just to move progress updates and completion handling onto the UI thread. The framework already has a shared way to run work on the UI thread. We want the download manager to use that shared mechanism, so UI-thread posting lives in one place and the class carries less boilerplate. Visible download behaviour must not change.

Right now DownLoadManager holds a private final Handler bound to Looper.getMainLooper(). The inner loader uses it in two places. post() forwards progress: it sets the entity's download size and notifies the callback. finish() removes the loader from the loaders map under the entity's file URL and records the final state. Both need the main thread because they touch shared lists and listeners that the UI reads. The framework's UITask class probably already wraps a main-looper handler. Keeping a second handler here duplicates that and drags in the Handler and Looper imports for one field.

I'll swap both handler.post calls for UITask.post and drop the field and both imports. The Runnable bodies stay exactly as they are. I could keep a handler and only rename it, but that leaves the duplication in place. I still need to confirm that UITask.post queues the Runnable on the main looper as handler.post did, and never runs it inline when the caller is already on the UI thread. Running it inline could reorder progress against finish, or change the timing of the loaders.remove call. A test should check that progress and finish callbacks arrive on the main thread, in order. It should also check that the loader is gone from loaders after finish.